When a scanned barcode matches several goods in the open-box check operation, the selection dialog gets its list limit from `settings.listOption`. That is not the configured limit on matched goods. Other operate screens have the same problem. The dialog should honour the menu-permission setting for the maximum number of matching goods, so every screen behaves the same way.

In `CheckGoodsOpenBoxOperateActivity`, the branch for several matches refocuses `et_search` and builds a `SelectListDialog` with type 0 and `reviewList`. It passes `AppSession.getInstance().settings.listOption` as the last argument. The sibling screens pass different fields for that same slot: `listConfig`, `limit` and even `userId`. The field that actually means "how many matched goods to show" is `menuPermissions.maxMatchGoodsNum`. So the dialogs are probably capping or configuring the list from unrelated values, which makes the behaviour inconsistent between operations.

The fix is a single argument per call site. I point it at `menuPermissions.maxMatchGoodsNum` here, and I do the same at the `SelectListDialog` constructions in the other operate activities (move, allot, picking, secondary pick). That way the source is shared, with no per-screen workaround. The single-match path that goes straight to `selectGoods` does not change. A test should pin down that when there are more matches than the configured maximum, the dialog honours `maxMatchGoodsNum`.